A subset contest only keeps its examples split into positive and negative lists, so the order in which they were added is lost. Callers such as tests or a display that draws each clip at its time position need the items back in their original order, with each item's in/out label.

Right now StandardSubsetContest's addContestItem routes each SubsetTI's example into either positiveExamples or negativeExamples, based on inSet. The split drops one thing: the original sequence. The a01 surface draws clip i at i times the clip size, so it needs that order. A test also wants to check that, say, item 160 of the speech-detection contest is in the set and item 150 is not. Merging the two lists back together can't recover it.

So I'll keep a third list of the SubsetTI items themselves and append to it in addContestItem, next to the existing split. getContestData will return a copy, so callers can't change the contest's state. The positive and negative lists stay as they are for the code that already uses them. A test should check that the order is preserved and that the inSet flags are right at known indices.